The list row's view binding for ListAdapter.ListItemViewHolder uses the same unclear, single-letter Utils helper that the other view bindings are moving away from. It also has no way to release its seven views (root, name, icon, modified date, menu, video quality and the Lottie animation), even though the class declares itself an Unbinder. Callers should be able to call unbind() to clear those references. A second call should fail loudly rather than pass silently, matching the fragment and presentation bindings.

Right now the constructor stores the target and then fills llRoot, tvName, ivIcon, tvModified, ivMenu, tvVideoQuality and lavAnimationView through Utils.b. Each call gets the source view, an id, a "field '…'" description and the expected class. Nothing follows the constructor, so the Unbinder contract is probably left unmet here. Once the holder is done with, its fields keep pointing at the inflated row views. The streaming thumbnail code reads tvVideoQuality, ivIcon and lavAnimationView directly, so these bindings must stay required and typed exactly as they are.

The fragment and Presentation bindings are switching to Utils.findRequiredViewAsType and gaining unbind(), so I am making the same change here rather than keeping the opaque Utils.b name. The arguments stay identical: same ids, same description strings, same classes. Only the helper name changes, so the lookup behaviour should be unchanged. That still needs checking against the Utils class itself. In unbind() I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and all seven fields. This row binds no click handlers, so unlike NotLoggedInFragment or NoConnectionFragment there is no listener to detach. I will not cancel the animation in unbind() either. That belongs to resetVideoState, and unbind should only drop references.

A test should bind a row inflated with all seven ids and check that each field is set and has the right type. After unbind() every one of those fields should be null. A second unbind() should throw with exactly the "Bindings already cleared." message. A layout missing one of the ids should still fail at binding time, and the failure message should probably name the matching field description.